After someone adds or removes an extra email invitee on the extra-email screen, the in-memory cache of SMS invitees for the tracker gets rewritten from the list the screen shows. That list includes the empty placeholder rows used to pad the display, so the cache ends up holding entries without a phone number. The contact screen reads a phone number from every cached invitee, so these rows cause trouble there. A later replay of the cache also comes back already padded. The cache should hold only the real invitees, the same ones the server keeps.

When the server confirms an add or a delete, the code looks up the cached VolleyHttpRsp for the tracker id. If an entry exists, it sets mRspSmsInvitees.invitees to mExtraEmailAdapter.items and serializes that with Gson into the response bytes. The adapter list is the display list, and the old comment says outright that it includes placeholder rows. Those placeholder rows go into the cache, and any reader that expects a phone number on every invitee gets a row with none. Replay is skewed too: when four rows are already stored, no padding is added, so the placeholders become sticky.

My fix is to build a fresh RspSmsInvitees from the adapter items, keeping only those whose getPhoneNumber() is not null, and to serialize that copy at both cache-update points. I would rather not strip the placeholders out of the adapter list, because the screen still needs them for display. I also don't want to keep assigning mExtraEmailAdapter.items to mRspSmsInvitees.invitees. That aliasing is how the display list leaked into the cached data in the first place, so with a separate object mRspSmsInvitees is no longer pointed at the adapter list. The filter relies on placeholders being the rows with a null phone number, which the contact screen's expectation suggests. Whether a real invitee could ever have a null number, or whether a placeholder could have an empty but non-null string, still needs a look where the placeholders are created.

A test should add and delete invitees while the list is padded, then check two things. First, the cached JSON contains only invitees with phone numbers and none of the placeholders. Second, replaying that cache re-pads the screen correctly instead of showing the stored placeholders as real rows.